Opening the services screen does not complete its first load. Nothing clears the state's first-load flag, and the screen's Java view model cannot use the shared reducer actions the way it needs to. Loading the screen should first mark the first load as finished, then fetch categories and banners after the short initial delay. This lets the screen leave its first-load state and show its content.

`ServicesActionFactory` is a `@JvmInline` value class over an `Int` id that implements `(Any?) -> Any?`. Its `reduce` switches on the id to produce a `State` copy: ids 6–8 clear banners or categories, and the fallback ends refreshing. No id touches `firstLoad`. The view model is Java, and on `LoadDataAction` it wants to reduce an on-load action and then launch `CategoriesLoader` and `BannersLoader` once `DelayCoroutine` completes. Java sees a value-class companion property as its underlying `Int`, not as a function object. So I make this a plain class and mark the companion values Java reads with `@JvmField`, including `finishRefresh`. I prefer that to a separate Java-facing wrapper, because the id-dispatch design already works as an ordinary object. I then add id 10, which only copies the state with `firstLoad = false`. I also give it an explicit branch in `invoke` instead of relying on the `else` fallback.

The effect handler compares against the navigation effects by value. Those effects now expose a static `instance`, matching `LoadDataAction.instance`, so the branches have to use that. Every branch still maps to Unit. The `copy` helper keeps the existing `isRefresh` holder when `isRefreshing` isn't given.

A test should pin down three things. Reducing the new action on a state with `firstLoad` true gives false and leaves the other fields and the same refresh holder untouched. `finishRefresh` still yields a holder set to false. Ids 6–8 keep their current results.